In the home hot-search list, an entry that is null or has an empty keyword can show the text, background and click action of whatever item its view displayed before. Such entries should appear blank and do nothing when tapped, so users never see or tap stale keywords.

Right now `onBindViewHolder` in `CHomeHotSearchAdapter` returns early when the `HotSearchResp` is null or `getKeyword()` is empty. The comment says so plainly: the view is left unbound. RecyclerView reuses holders, so a recycled `textView` keeps the previous keyword, its background and its click listener. The user sees a keyword that isn't there, and tapping it may still fire the old action.

The fix is to reset the view before returning in that branch. I'll clear the text, set the background to null and set the click listener to null, then update the comment to match. I considered filtering invalid entries out of `hotSearches` instead. That would shift positions and involve whoever fills the list, so resetting inside the bind is more contained.

Text color is only set when `searchBarConfig` has a color. It is harmless on an empty string, so I'll leave it alone.

A test should bind a holder with a valid keyword, rebind it with a null entry, and then with an empty-keyword entry. Each time it should check that the text is empty, the background is null and no click listener is attached.